The game screen code is hard to read and maintain. Key handling tests raw numbers such as 2, 4, 0x20, 0x40, 0x400 and 0x1000 against the key state, so it is unclear which button moves, turns, strafes or toggles the map. The font is picked with bare numbers, and several expressions cast objects to types they already have. I want the movement, strafing, map-toggle and font code to say what it means by using the platform's named constants, and the needless casts dropped. Game behaviour must not change at all: same keys, same font, same loading screen.

The per-frame update in GameScreen reads the key bitmask and checks it against literal values. Bit 4 together with bit 0x400 clear turns the player left, and 0x20 does the same for turning right. Bit 2 moves forward and 0x40 moves backward. Left or right while 0x400 is held strafes. Bit 0x1000 toggles the map once actionTimer passes 300. These values are exactly the MIDP GameCanvas key-state bits: LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED, GAME_B_PRESSED and GAME_D_PRESSED. Nothing is broken. The numbers just hide the intent, and a reader has to check the spec to learn that holding game B turns the arrow keys into strafe keys.

I'll swap each literal for its GameCanvas constant. That is the route the code already points to, since GameCanvas is already referenced in this file and the OptionsScreen menu code is moving to FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED in the same way. The constants are compile-time values, so the bytecode comparisons stay the same. The exception is 0x4000 and 0x2000 in the strafe conditions. Those are not GameCanvas bits. GameScreen2 sets 0x4000 itself when key -6 is pressed, and 0x2000 is probably another soft key it maps by hand. No platform constant fits them, so they stay as literals. Giving them a made-up name would be a separate decision about GameScreen2's key scheme.

The font call Font.getFont(64, 1, 8) becomes FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL, which are 64, 1 and 8 in the Font class. The rendered font does not change.

Two cast cleanups go with this. On the loading screen the code casts the RAMIDlet canvas to GameCanvas to call flushGraphics, and to Canvas to call serviceRepaints. RAMIDlet declares canvas as GameScreen2, which extends GameCanvas, and GameCanvas extends Canvas. Both methods resolve straight off the field, so the casts are noise. Once the second cast goes, the Canvas import has no other use here, so I'll drop it. I should still check the rest of the file for any other bare Canvas reference before I remove the import. In the crack texture setup, crackImages is already an Image array, so the casts around getWidth and getHeight go too. The rotated image still uses transform 5.

Edge cases are mostly about getting a constant wrong. Mixing up GAME_B and GAME_D, or RIGHT_PRESSED (0x20) and DOWN_PRESSED (0x40), would compile fine and quietly remap controls. I'll check each one against its old value. Operator precedence in the strafe conditions must stay as it is: the raw 0x4000 or 0x2000 test stays OR-ed with the combined arrow-plus-game-B test.

Tests should pin the mapping, not the wording. Feeding the update loop a mask with only LEFT_PRESSED should turn left. LEFT_PRESSED plus GAME_B_PRESSED should strafe left and not turn. The 0x4000 bit alone should also strafe left. The same holds for the right side with 0x2000. UP_PRESSED and DOWN_PRESSED should move and set stateDirty. GAME_D_PRESSED should flip showMap only when actionTimer is above 300. On the loading path, the progress screen should still flush and repaint each stage, and the font after stage 12 should report proportional, bold, small.